The Builder accessors in SimpleAttributeOperand read and write their values through hard-coded slot numbers 0 to 3. The outer class already defines named index constants for those same slots. Nothing ties the two together, so if the field order or the constants ever change, the Builder quietly reads the wrong slot. The failure then shows up as a ClassCastException or as misplaced data. The Builder should stay in step with the outer class's field layout automatically, so that a change to the layout cannot silently break it.

Today the Builder's getters call indexGet with the literals 0, 1, 2 and 3. The setters call indexSet with the same literals, for TypeDefinitionId, BrowsePath, AttributeId and IndexRange. The static block fixes the slot order through its addField calls. Its comment warns that this order must match the Fields indexes, the INDEX_ constants and "the literal indexes in Builder." That makes three places to keep aligned by hand. The literals are the weakest of the three because nothing names what they mean. Each getter casts the stored value, so a slot mismatch surfaces only at runtime as a ClassCastException, or as a wrong value when two slots happen to share a type.

The fix is to make the Builder refer to the outer class's constants: INDEX_TYPEDEFINITIONID, INDEX_BROWSEPATH, INDEX_ATTRIBUTEID and INDEX_INDEXRANGE. That removes one of the three things that must stay synchronized. Both comments then need rewording. The block comment drops its mention of literal indexes. The getter comment no longer says literals "must match" the constants, because the slots now are the constants. I could instead put a startup check that the literals equal the constants, but that adds code and keeps the duplication. Using the constants directly is simpler, and the compiler enforces it.

Generated neighbours have the same pattern. SimpleTypeDescription's Builder uses literals 2 and 3 for BaseDataType and BuiltInType, and I'll convert those to its INDEX_ constants the same way. BSecurityMode switches on bare ordinals 0 through 6. Its case labels should become the named ordinal constants, such as NONE and SIGN_BASIC_128RSA_15, assuming those are compile-time constants usable in a switch. The default branch stays as it is. If the generator produces these classes, it probably needs updating too, or the literals will come back.

Behaviour should not change as long as the constants currently hold 0 through 3 in the addField order. That is worth confirming before swapping them in. A test should build a SimpleAttributeOperand through the Builder, set all four fields, and check that each getter returns what was set. It should also check that the built structure holds each value at the matching INDEX_ slot. A similar round-trip should map every BSecurityMode ordinal to its expected SecurityMode.